The crack-time push message declares its `time` field as a 64-bit integer, but the server's schema defines it as a 32-bit int32. The client must use the same field type as the server so the push decodes correctly and its value matches what the server sends.

At the moment `CrackTimePush` holds `time` as a long. It writes it with `writeInt64`, sizes it with `computeInt64Size`, and reads it under tag 8 with `readInt64`. The schema calls for int32. Both types use varint encoding under the same tag 8, so the tag and case label stay the same. Only the Java type, the default value, the zero checks and the coder calls change. I am matching the declared type rather than keeping a long, because the generated accessors should reflect the contract. Any caller that treats `time` as a long, for example passing it into millisecond arithmetic, probably needs a look for widening or overflow.

Related messages are being brought into line with the schema at the same time. `EffectInfo` field numbers are swapped, `AwardItem` gains new fields, and `Status.continuousHit` becomes a bool. A test should encode a `CrackTimePush` with a known int32 `time` and check that the wire bytes are tag 8 followed by the varint. It should also decode the message back to the same value and confirm that zero is omitted.